When a user backs out of the splash screen before it moves on, it still acts later. The 15 s timeout or the delayed focus check can open the next screen, and the spinner keeps turning after the splash is gone. Separately, if a permission request is interrupted, the splash is stuck and never asks again. Leaving the splash should stop everything, and an interrupted request should lead to a fresh ask.

Right now proceed() lets only the first call through by setting navigating, and nothing ever clears that flag. It does not check whether the activity is already finishing, so a timeout or delayed focus check that fires after back is pressed can still navigate. Nothing cancels timeoutTimer or spinTimer when the activity is destroyed, so the spinner keeps changing rotation after the screen is gone. In onRequestPermissionsResult, an empty grantResults is ignored. That leaves navigating set, so proceed() never runs again and the user is stranded. I will add !isFinishing() to the guard in proceed(). I will add onDestroy() to cancel timeoutTimer, and spinTimer only if it is non-null, since it may never have been created. I will also clear navigating when grantResults is empty, so the next proceed asks again. I will update the comments to say the flag is now reset.

To test this, I will set up a returning premium user, give focus, press back, and run pause, stop and destroy. After idling, no activity should have started and rotation should not have changed. A test for an empty permission result re-triggering the request is probably also worth adding.